Bookmarks and personal notes on devotionals (draviria) seem to vanish after a content sync. A note stays in the database, but the devotional it was made on no longer shows it, because each sync rewrites the devotional rows with new ids. The mark should stay attached to the same devotional, meaning the same edition and date, across any number of syncs. The main devotional, which has no date, needs this too. Notes users already made before this fix should carry over to their devotional and not be orphaned.

At present a devotional's mark is looked up by its row id. The DAO's observeByDraviria takes a draviriaId and runs "WHERE draviria_id = ? LIMIT 1". DraviriaViewModel calls it with the id of the devotional on screen, both to drive activeNote and inside update() before it upserts. draviria_items is rewritten on every sync, and the rows come back with new ids. After a sync the lookup therefore returns null, and the old note still exists but nothing can reach it. observeAllNotes keeps listing it, since that query only filters on note_text. If the user bookmarks again, update() creates a second row.

A devotional's stable identity is its edition plus its date, tanggal, which is null for the main devotional. I'm adding a nullable tanggal column to draviria_notes and keying the lookup on edition_id and tanggal. The other option the code suggests is to re-point draviria_id after each sync, but that means hooking into the sync path and guessing matches every time. Matching by title alone is also fragile, because titles can repeat within an edition. draviria_id stays in the entity, but its meaning changes to the row the note was made on, and the entity's doc comment should say so.

The null date needs care. "tanggal = ?" never matches NULL, so the query uses "tanggal IS :tanggal". With that, binding null finds the main devotional's note and binding a date compares normally. In the generated implementation, observeByDraviria binds editionId as text or null at index 1 and tanggal at index 2. The field also has to be threaded through every generated piece. The insert and update adapters get an extra column, which moves the bind positions: tanggal goes in at 4, judul moves to 5, note_text to 6, is_bookmarked to 7, updated_at to 8, and the WHERE id goes to 9. Every read path needs the tanggal column index and the eight-argument DraviriaNoteEntity constructor. In the entity, tanggal sits between editionId and judul with a default of null.

Changing the schema means going from version 8 to 9. MIGRATION_8_9 adds the column and backfills it from draviria_items by matching edition_id and judul, with LIMIT 1. That is a best-effort carry-over for existing notes. If no item matches, tanggal stays null, and such a note will then look like the main devotional's note. If two items in an edition share a title, the match could pick the wrong date. I accept that for legacy rows. I still need to check that the migration gets registered on the database builder, and the generated AppDatabase_Impl's identity hash and create-table statement need to pick up the new column.

In the view model, activeNote and update() both switch to observeByDraviria(editionId, tanggal). A newly created note records tanggal along with draviriaId, editionId and judul. Anything else that calls observeByDraviria with a Long will fail to compile, so I need to search for callers.

Tests should cover these cases. A note saved for a dated devotional is found again after its draviria_items row is deleted and re-inserted under a new id. A note whose tanggal is null is found by a lookup with a null tanggal but not by one with a date, and the reverse holds too. Round-tripping through upsert keeps tanggal, judul and note_text in their proper columns, which catches any slip in the bind positions. A migration test from 8 to 9 should show that an existing note picks up the date of the item with the same edition and title, and that a note with no matching item keeps a null tanggal.